In the IP-handling pages, the local variable holding the form's IP data object is called `dateDO`, and the selected IP entry's name is held in `dateName`. The names suggest date data and mislead readers. Rename them so they reflect IP data, with no change in behaviour.

In `AddLIPPage.performAddIP`, the `IPDO` taken from `iPForm.getDataObject()` is stored in `dateDO`. A comment even warns that, despite the name, it holds the IPDO. The method copies start and type from it into an `IPBean`. It uses the start address as the end when the end is null or empty. Renaming to `ipDO` fixes the misleading name, and that comment becomes redundant. The conditional logic, including the null/empty fallback, stays exactly as it is.

The same `dateDO` pattern appears in `AddIPPage.performAddIP` and `ModifyIPPage.performAddIP`. `ListDetialTactic` uses `dateName` for the IP item name in `performModifyIP` and in the delete path. I rename all of these together so the naming is consistent. These are local variables only, so no callers are affected. No new test is needed beyond the existing add/modify IP flows still compiling and behaving the same. Those flows include the end-defaults-to-start case.